Two bugs in the item flow's pull-to-load-more. First, it mutates the item list the adapter is still showing, and does so from the background task. Second, after a failed refresh there are no items at all, and pulling for more does not recover and load the first page. Loading more should leave the list on screen untouched until it is replaced. After a failure, a pull should bring back the first page.

Today the ACT_LOADDATA_MORE branch of the background work appends theItems_nextpage straight into theItems with addAll, then advances pageNoCur. The adapter holds that same list, so its entries change off the UI thread before doAfterBgTask swaps anything in. That is a hazard for a ListView adapter. I'd rather copy theItems into a new ArrayList, append the next page there, and assign the copy, so the adapter's list is replaced only on the UI thread. When a refresh fails, theItems is probably null, and the "more" path has nothing to append to. The simplest fix is to delegate to doAsBgTask(ACT_LOADDATA) when theItems is null. That way a pull after a failure reloads the first page instead of failing or requesting page one past nothing.

In the tests I want to pin both behaviours. In the paging test, I capture the adapter's entries before the first pull and assert that list still holds 20 after the adapter shows 40. In the failure test, I restart the portal and pull again. Then I assert that the entries are a different list from the one shown before, that they hold 20 items, and that they begin with the first item of page zero.